The album model keeps its display name in a field called `key`, even though the database column is `name` and every caller treats the value as a human-readable title. This misleads readers and forces a special mapping note in the DAO. The field should be called what it holds, with behaviour unchanged.

Today `MediaModel.Album.key` carries the album's display name. `cursorToAlbum` fills it from the `name` column, `insertAlbum` writes it back to `name`, the media insert writes it to `vault_name`, and the UI uses it as a snackbar label and as the `key_title` extra. In this fragment, `saveNewItem` sets it from the user's input, and the trailing "add" placeholder (albumId 99L) sets it from `item_name_add`. The name `key` suggests an identifier, not a label. That is why the DAO comment has to warn that the column and the field differ. I am renaming the field to `name` in the model. Adding an alias or getter would leave two names for one value.

This is a compile-level rename, so I update every reader and writer together: this fragment, the preview activity, and the DAO. I also trim the comment so it mentions only `customCover`. Other users of `album.key` probably exist, and I need to search for them. Intent extras still pass the whole `Album`. If the class is Parcelable or Serializable, I need to check that no persisted form depends on the old field name. A DAO round-trip test should confirm that an inserted album reads back with the same `name`.